The BMI screen crashes when the height has a decimal part, such as "170.5", because only whole centimetres are accepted. A value made only of spaces also gets past the empty-field check. Both height and weight should accept plain decimal numbers and show the BMI result instead of crashing. The calculation also needs to keep working with the renamed BMI layout fields.

In the BmiActivity branch, the code reads `binding.edit` and `binding.edit2`, rejects only empty strings and then calls `height.toInt()`. Any non-integer height throws, and so does a string of spaces, which passes `isEmpty`. Weight already goes through `toFloat`, so only height is inconsistent. The rule itself is sound: centimetres divided by 100, squared, then formatted with "#.#" and HALF_UP, so 170 cm and 65 kg give "22.5". I keep that rule and parse height with `toFloat()` as well.

Only the emptiness check stays, because input is now limited at the source. `DecimalInputFilter` drops any edit that would leave the field as something other than digits with at most one point, or above its maximum. A whole-field guard in the dispatcher would repeat that work. I still need to check that BmiActivity actually attaches the filter to both fields. The regenerated `ActivityBmiBinding` exposes `etHeight`, `etWeight` and `tvBmiData`, and the activity's binding is reached through `dataBinding`, not `mDataBinding`, so every reference here has to follow. A test should enter "170.5" and "65" and expect a shown result with no crash. It should also check that 170 and 65 still show "22.5", and that an empty field still shows the tip, not the result.